When a backpack is worn through the Baubles back slot, its own put-on and take-off effects do not follow it. A Bat backpack in the bauble slot gives no night vision. If some night vision were already running, it stays after the backpack leaves the slot, or after compat.baubles is switched off and the link drops. Wearing a backpack as a bauble should behave like wearing it on the back. Its effects should start when it goes in and stop when it leaves, including when the compat is turned off mid-game.

BackpackBauble handles the link between the player's BackpackProperty and the stack in the back bauble slot. On LINK it clears any earlier bauble link, links the new stack and syncs. On UNLINK, and in the path where the wearable in the bauble is the stack being removed, it only unlinks and syncs. None of these paths calls the backpack item's own onEquipped or onUnequipped hooks. BackpackUtils probably calls those hooks when a pack goes on the real back. A backpack whose effects come from those hooks, like the Bat pack's night vision, never starts them in the bauble slot and never clears them on leaving.

I'll add a small private helper. It casts the stack's item to IBackWearableItem and calls onEquipped or onUnequipped with the player's world, the player and the stack. On LINK, if a bauble wearable is already linked, I call its take-off hook before unlinking it, so a stale pack's effects don't linger. After linking I call the put-on hook for the new stack. UNLINK and the removal path call the take-off hook after unlinking. I keep these calls inside the link and unlink paths rather than in each Baubles callback. That way the compat being switched off also goes through the same take-off path and runs the hook once. The cast assumes only backpacks reach these paths, which the bauble item should guarantee, but that is worth a check.

The test equips a Bat pack via onEquipped, ticks the player and expects night vision with amplifier -4. It then empties the slot, calls onUnequipped and expects no night vision. It re-equips and ticks again. Then it sets COMPAT_BAUBLES_ENABLED false, calls onWornTick and restores the flag. It expects no wearing backpack and no night vision.